The ad-management response models use field annotations imported from an unclear `unnamed` package (`td5`, `vd5`), not from Gson's own annotations. Gson probably doesn't recognize these, so the JSON key mapping and exposure rules may not take effect. The models should map reliably to the server's JSON keys.

Right now `MainAdmanage` marks each field (`count`, `data`, `message`, `status`, `statusCode`) with `@td5` and `@vd5("...")`, both from `unnamed`. Their role seems to match Gson's expose and serialized-name annotations. A parser that looks for the real Gson types probably skips them, so the explicit key names and the expose filter have no effect. The field names happen to match the keys, so default field-name mapping may hide the problem. Any Gson instance built with `excludeFieldsWithoutExposeAnnotation` would likely drop every field. I'm replacing these with `com.google.gson.annotations.Expose` and `SerializedName`, keeping the same key strings, instead of trying to wire the odd types into a parser.

`AllData` gets the same treatment for `main` and `customAds`. Other model classes that still import from `unnamed` need a look. The wrapper types stay as they are, and the class comment already warns that unboxing a null `count` or `status` throws. A test should deserialize a sample response with a Gson that excludes unexposed fields. It should check that every field is populated, and that missing keys leave the fields null.